The page parser options dialog suggests a default file name whenever the user imports or exports a criteria list: countries, languages, keep/not-keep domains, URLs and pages, and expressions to delete. Each of those names is typed out twice, once for loading and once for saving. If one copy is edited and the other is not, a list saved under one name is offered back under another. The default names should be defined once and shared with the rest of the application, and every suggested file name must stay exactly as it is today.

Each criteria list in the parser options dialog has two handlers. The import handler opens a chooser with the titles from translation IDs 140 and 135, checks `file.exists()`, and reads the file. The export handler uses IDs 141 and 136 and stores `file.getParent()` back into `DIRECTORY_CRITERIA`. Both build the suggested path the same way: `CL_Parameters.get("DIRECTORY_CRITERIA")`, then `File.separator`, then a literal such as "countries.txt", "not_keep_all_domains.txt" or "expressions_to_delete_in_page.txt". That makes thirteen names, each written twice, in handlers more than five hundred lines apart.

Nothing is broken yet. The risk is drift. The import and export handlers for a list are meant to agree, because the file a user exports is the file they later expect to see suggested on import. The "keep" and "not_keep" names differ by a single prefix, and "all" makes the differences smaller still. A one-character slip in only one copy would go unnoticed and would quietly split a list across two files. The same pattern shows up in the browser panel (snapshot names and the user-agent string) and the scraping links panel (visited, unvisited and error link files). So this is one case of a wider habit, not a one-off.

I want one named constant per default file name, defined next to the other shared values in `CL_Constants`. The dialog then refers to `DEFAULT_COUNTRIES_FILENAME`, `DEFAULT_LANGS_FILENAME`, `DEFAULT_KEEPALLDOMAINS_FILENAME` and so on through `DEFAULT_EXPRESSIONSTODELETEINPAGE_FILENAME`. I could instead add private static finals inside the dialog, or a helper that builds the whole path from a key. Private fields would fix the duplication here but leave every other panel with its own copies. A path helper would also fold in the `DIRECTORY_CRITERIA` lookup, but that lookup is already identical everywhere and is not the part that drifts. Pulling it out would change far more code than the problem needs. Plain string constants in the shared interface are the smallest step that matches the other panels.

The dialog has to be able to see those names. Its class declaration extends `JDialog`, but I still need to check whether it already implements `CL_Constants`. If it does not, I either add the interface or qualify the names. The constants must keep the exact current strings, including underscores and the `.txt` extension. Existing users have files saved under those names, and a renamed default would stop pointing at them. Each import/export pair must use the same constant. Mixing up keep and not-keep, or the "all" and plain variants, is the easiest mistake to make while replacing twenty-six references.

Nothing else about the handlers should change. The filter, the translated titles, the null-return on cancel, the existence check on import and the directory update on export stay as they are. The only difference is where the file name string comes from. The sibling panels are being moved to constants as well, for snapshot, link and user-agent values. Those names need to land in the same interface without colliding with these.

A test should check each of the thirteen constants against the literal it replaces, so a later edit cannot change a default file name by accident. It would also be worth checking that both handlers for each list build the same `File` for a given `DIRECTORY_CRITERIA`. That pins down the pairing between import and export, which is what this work exists to protect.